The shared empty-table constant is still typed as the old KeyedValues container, while the rest of the runtime is moving to a different map type for these tables. Callers expecting the new type get a mismatch. The empty sentinel should match the type used everywhere else.

Right now emptyTable is a @JvmField constant built as KeyedValues(0, LongArray(0), arrayOfNulls<Any>(0)): a zero size, an empty long key array and an empty value array. It serves as a shared empty sentinel next to emptyStackTrace. The problem is its type. Code that now works with ThreadMap from androidx.compose.runtime.internal probably can't take this constant without a conversion or a cast. The simplest fix is to keep the same shape and construct a ThreadMap with the same three arguments, importing it beside the existing internal imports. That assumes ThreadMap's constructor takes the same size, LongArray and array-of-values triple, which I still need to confirm.

Changing the declared type of a public @JvmField is a binary-visible change. So every reader of emptyTable, including any Java callers, still needs a look, to make sure none of them rely on it being a KeyedValues. I should also check whether KeyedValues is still imported or used anywhere in this file. A test should pin down that emptyTable is a ThreadMap with size zero. It should also check that a lookup on it finds nothing.